The redirect handler in AquaMissilesSpellMixin passes through `createJetFlamesBelowDefaulted`'s arguments under misleading names. The int array is called `colors`, the int is called `count`, and the boolean is called `doSmoke`. Anyone reading it would think the mixin touches colors or smoke. The parameters should be renamed to what they really are: spawn percentages, visibility range, and an ignore-collisions flag. The comments should match. Behavior must not change.

`torvotor$recolorJet` redirects `JetFlamesParticleManager.createJetFlamesBelowDefaulted` inside `onServerCastTick`. It looks up one hue per tick and builds a fresh array of substituted `ParticleOptions`, so the caller's array stays untouched and indices still line up with the int array. It then forwards every other argument unchanged. The trouble is only the naming. `colors`, `count` and `doSmoke` read as if the int array picks colors, which invites someone to think it needs recoloring too. It is really spawn percentages, the int is a visibility range, and the boolean is ignore-collisions. I'm renaming them to `spawnPercentages`, `visibilityRange` and `ignoreCollisions`, matching the target's own parameter meanings. The two comments that refer to `colors` get the same update.

Redirect handlers bind by position and type, not by name, so the descriptor string and the trailing captured locals (outerLevel, spellLevel, caster, magicData) stay exactly as they are. The forwarding call just uses the new names in the same order. Nothing else in this file needs to change. The same naming pass is going through the sibling mixins, so this fits that effort. For testing, a check that Aqua Missiles still spawn recolored jet flames with unchanged spread and visibility is enough. No new behavior needs pinning down.